The registration screen in `RegistrationFragment` calls methods and types that do not match the libraries and helpers the project actually depends on. Examples include unclear types for the Google sign-in client and request, single-letter accessors on Facebook results, and helper names that differ from the project's preference and translation utilities. As a result, the fragment probably cannot build against the real Facebook SDK, Google Identity, Gson, Navigation and the app's own utilities.

It should use those real APIs so that the sign-up flow works again. This covers Facebook and Google sign-in, the localized labels, the referral line and the post-signup navigation, with the same behavior as today.

Right now the fragment stores the Google sign-in client as `signin.ImageTransition` and the request as `signin.AssetPackLocation`. It builds the request through positional constructors whose boolean and null arguments are hard to read. Elsewhere it calls several names that are not library API: `loginResult.a`, `resultToken.w`, `graphRequest.d()`, `navController.j(...)`, `J(...)` for string resources, `Preconditions.e`, and `androidx.appcompat.widget.k_2.a` for a bundle. The app helpers are called as `getPref`, `getStringValue`, `putString`, `putAll`, `getLocalizedString` and `showErrorToast`, and Gson as `asBoolean` and `parse`. The sibling login and social fragments are moving to the real Identity types and the project's helper names, so this file has to line up with them.

For the Google request, I am replacing the constructors with `BeginSignInRequest` builders and keeping the existing meaning. Password options are supported. Passkey options use the builder default. The ID-token options are supported, carry `serverClientId`, and turn off filtering by authorized accounts. The old top-level constructor passed null, false and 0 for the remaining slots, and I expect the builder defaults to cover those, though it is worth a quick check. I am keeping the two discarded option constructions as bare `builder()` calls. They have no effect, but removing them is outside this fix. `serverClientId` now comes from `getString` and is checked with `Preconditions.checkNotEmpty`, which keeps the fail-fast on a missing resource.

On the Facebook side, the token and user id come from `getAccessToken()` and `getUserId()`. The fields bundle is built with `BundleKt.bundleOf` and a `kotlin.Pair`. The `GraphRequest` call loses the trailing 32, which looks like a default-argument mask rather than a real parameter, and the request is sent with `executeAsync()`. If the result or token is null, `userId` stays null and the request path still becomes "/null/". I am leaving that as it is, because changing it would be a behavior change outside this task.

For the helpers, I am mapping each call to the project's own names. Reads become `getPrefrence` on AppUtil and `getValue` on the pref manager. Writes become `setValue` and `setValues`, translations become `getTranslation`, and the offline toast becomes `showMessage`. Gson calls become `getAsBoolean` and `fromJson`, and navigation becomes `navigate`. `getFlagResource` stays as it is in this file, even though the other fragments call `getLanguageIcon`. I still need to confirm it exists on AppUtil. The referral text logic is unchanged: it shows `referred` plus the stored MyREF when MyREF is non-empty, and falls back to " GOAL" or hides the view otherwise.

The ordering the comments depend on is preserved. "emailVerified" is written before the user map, and the user map is stored before "isNewUser" is read back. Only new users get "lastOpened" set to "GAME" and the Unity payload saved under the package's ".v2.playerprefs" store. The other files in this change still need a look for consistency, especially the helper names: the username fragment uses `read`, and the social fragment uses `getPreference`.

Tests should cover several points. The built `BeginSignInRequest` should have password support on, ID-token support with the server client id, and authorized-account filtering off. The referral label text should be correct both with and without MyREF. A response with both `userExist` and `socialDone` true should take the stored-prefs path, and the new-user flag should choose between the Unity activity and MainActivity. The referral-code navigation should receive the original response JSON and the uppercased country.